The dashboard can crash when the user leaves the screen before the dashboard request finishes: the result handler then runs with no activity to show counts in or to navigate from. Also, a failed request is indistinguishable from an empty reply. The loading dialog must still close in every case, and leaving mid-request must not crash.

GetDashboardDetails opens the loading dialog in onPreExecute, fetches each URL in doInBackground, and keeps only the last response. When a fetch throws, it stores an empty string. onPostExecute then parses counts and shows toasts or navigates, and both of those need getActivity(). If the fragment has been detached by then, getActivity() is null and those calls probably fail. I add an early guard at the top of onPostExecute: when getActivity() is null, hide the dialog and return, so the dialog contract still holds. The dialog is hidden through the static Utils.hideLoadingDialog, so that call does not need the activity.

I also make a failed request return null instead of "". A real empty reply and a failure then stay distinct. The rest of onPostExecute has to treat null safely, probably as the error branch, and that needs a check. Tests should cover three cases: a detached fragment gets no crash and the dialog closes; an exception yields null; a successful last URL still wins.